In the money test, the helper that opens the check-in screen with chosen reward days reaches the server's private handler map through a hand-written Field lookup with setAccessible and a cast. That is noisy boilerplate. I want it expressed more concisely with the test's existing tooling, with no change in behaviour.

Today openCheckInWithRewardDays looks up the "handlers" field on Server by reflection, makes it accessible, casts it to a Map of String to Server.Handler, and pulls out the "v1/checkIn/getInfo" handler. That handler is kept before the route is re-registered with reward days added. It works, but it takes three lines of ceremony. The test already runs under RobolectricTestRunner, so Robolectric's ReflectionHelpers is available. Its getField does the lookup and accessibility step for me, and a typed generic call gives back the map directly.

I keep the surrounding @SuppressWarnings("unchecked"), because the generic result is still an unchecked view of the field. The Field import probably stays, since other code in the test may still use java.lang.reflect.Field. That needs a look before I drop the import. I change nothing else. The existing check-in tests already cover this path, so they should pass unchanged.